If the Aanmiga Thagaval news screen is left while its request is still timing out, the timeout handler calls `getNews()` again on a fragment that is no longer attached, and the app can crash. Every news fetch also leaves Volley's request threads running after it finishes. The screen should stop retrying once it is gone, and each fetch should end its threads when it is done.

In `AanmigaThagavalFragment`, each `getNews()` call builds a `queue` and posts a `StringRequest`. On a "Connection TimeOut!" error it calls `getNews()` again unconditionally, even when the fragment is no longer attached. That retry probably touches the context or views and fails. The queue is also never stopped, so its dispatcher threads stay alive after the answer arrives. The smallest fix is to add an `isAdded()` check to the retry condition and to call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. This is done per request rather than as a single stop in `onDestroyView`, because each call creates its own queue and should clean it up once its one request is answered. The retry then builds a new queue.

`TodayNewsFragment` follows the same pattern and gets the same treatment, and `BloodGroupUsersListActivity` gets the same `stop()` calls in both listeners. For tests, one points the URL at a silent socket, switches screens and lets Volley give up, then checks the app keeps running. Another checks that no `NetworkDispatcher` threads remain beyond those alive before the test.